Several methods of ListSelectionModelImpl, notably removeSelectionInterval, setSelectionInterval, setSelectionMode, setAnchorSelectionIndex, setLeadSelectionIndex and the private setValue, use single-letter names such as i, j, k1, i2 and l2 for parameters and locals. That makes the selection arithmetic very hard to follow or review: which value is the old lead, which is the clipped bound, which is the unswapped argument. I want these names to describe what each value means, and the doc comments to use the same names, without changing any behaviour, events or public signatures beyond parameter names.

Right now the selection logic works, but reading it means tracking a dozen letters. In removeSelectionInterval, i and j are the requested ends, k is the lower of them, l holds the previous lead, k1 and l1 snapshot minSelectedIndex and maxSelectedIndex, and i2 and j2 are the clipped range that setValue actually clears. In setSelectionInterval, k and k1 keep the arguments before the swap so anchor and lead can be assigned, i1 is the old lead, and j1 and l1 are the changed span used for the event. The doc comments even say "the unswapped j becomes the lead," which only makes sense if you already know which letter is which. The problem is readability, not correctness, so the fix is a pure rename.

I name each value after its role: index1 and index2 for the interval ends, lowEnd for the smaller end, oldLead, oldAnchor, oldMin, oldMax for snapshots taken before mutation, firstCleared and lastCleared for the clipped removal range, index1NoChange and index2NoChange for the pre-swap arguments, changedMin and changedMax for the event span, swap for the temporary, and mode, oldMode and maxIndex in setSelectionMode. The single-index setters take index and keep oldAnchor or oldLead. setValue takes index1 and index2 like its callers. I could also restructure things, for example by using Math.min and Math.max instead of the ternaries, or by folding the swap into a helper, but that would mix a behaviour-neutral rename with edits that need their own scrutiny. I keep every expression exactly as it is and change only identifiers.

Several details need care. Once the parameters stop being called i, the loop counters in removeSelectionInterval and setValue can become i without shadowing anything, and each loop keeps its bounds: firstCleared + 1 up to maxSelectedIndex, and firstCleared - 1 down to minSelectedIndex, including the i == -1 check. The swap in both interval methods still happens after leadIndex is set from the unswapped second argument in removeSelectionInterval, and after the NoChange copies are taken in setSelectionInterval. That ordering is what makes the second argument the lead even when the arguments are reversed. In removeSelectionInterval, oldAnchor is computed but not read in the code I am touching. I keep it so the change stays a rename.

The block that calls removeSelectionInterval and then addSelectionInterval in multiple-interval mode also had i2 and j2 as locals. I rename them to oldAnchor and oldLead. I need to check that the enclosing method has no other locals with those names. Its parameter there is index, which does not collide. No other file uses these locals, and Java parameter names are not part of the method signature, so callers and subclasses do not need to change. Still, any subclass that overrides these methods is worth a look for consistency.

The doc comments change along with the names. removeSelectionInterval now says the unswapped index2 becomes the lead and that single-index mode clears only bit index2. setSelectionInterval says single-index mode uses only index2. The inline comment with the 4..5 from 2..8 example still describes the clipping correctly under the new names.

Since behaviour must not change, tests should pin down the existing semantics before and after the rename. In single-interval mode, removing 4..5 from 2..8 leaves 2..3. After a removal that starts at the lowest selected index, the anchor becomes lastCleared + 1, or -1 if nothing remains above it. A reversed setSelectionInterval(5, 2) selects 2..5 with anchor 5 and lead 2. A repeated identical setSelectionInterval with the smaller index first fires no event. setSelectionMode rejects an invalid mode with the same "Invalid selection mode: " message. Switching to SINGLE_SELECTION keeps the lead if it is selected and otherwise the max selected index. The first and last index of each fired event should match the current values.